The periodic cleanup that restores a player left in FPV "ghost" state, once no FPV session or interceptor is active, decides whether to act with its own ad-hoc flag checks. That can drift from how ghost state is recognised elsewhere. It should use one consistent definition, so cleanup runs exactly when leftover ghost state is present.

Every 20 ticks, with no active FPV session and no active `DroneInterceptorItem`, the recovery path builds its own test. It treats the player as needing a reset if `FpvGhostTracker.isGhost` is true, or if `noPhysics` is set on a non-spectator, or if the player is both invisible and invulnerable. It then syncs the tracker only when the ghost flag was set, and clears invisibility, invulnerability and no-gravity. This inline condition duplicates knowledge of what counts as ghost state. If the predicate used elsewhere changes, this copy silently diverges.

I plan to gate the path on the single `hasGhostFlags(player)` predicate and query `FpvGhostTracker.isGhost` directly where the sync call needs it, instead of keeping the local variables. I still need to confirm that `hasGhostFlags` covers every case the old check handled: a tracked ghost, a stuck non-spectator with `noPhysics`, and the invisible-plus-invulnerable combination. Otherwise a tracked ghost with no physical flags could be skipped and never synced back. Calling `isGhost` a second time is cheap at this tick rate. A test should run each flag combination and check that a spectator with `noPhysics` only is left alone. It should also check that nothing is reset while an FPV session or interceptor is active.